The Folders tab is broken. The fragment's setup and view-building code uses names that do not line up with the standard Fragment lifecycle and context accessors, so the folder list and its layout cannot be relied on to be built. Tapping a folder also does nothing. The Folders tab should list the video folders from the media store, honour the saved list or grid layout choice, and open that folder's videos when a folder is tapped. Back navigation should return to the folder list. Without this, users cannot browse their videos by folder.

Today the fragment declares its setup and view code as B and C. It gets its context through i() and e(), types the static layout manager as RecyclerView.l, and reads the layout preference through prefs.preferences. What these short names mean is unclear. They are probably not the onCreate and onCreateView hooks that the framework calls, so I cannot count on the folder query, the adapter or the RecyclerView setup ever running. The click listener given to the adapter is an empty anonymous VideoFolderAdapter.FolderClickListener, so a tap has nowhere to go. The sibling fragments for video, audio and ads need the same renaming, so I will change them all together to match.

In this file I rename the two methods to onCreate and onCreateView, with onCreate calling through to super. I use getContext() for the adapter, the content resolver, PreferenceStore and the layout managers, and getActivity() for MediaController. The preference field becomes prefs.prefs, and I still need to check that this matches the field PreferenceStore actually declares. For the tap, I want a handler with an explicit onItemClick(int position). It sets the static selectedFolder to the tapped entry's bucket, then replaces this fragment's container, getId(), with a new FolderVideosFragment and adds the transaction to the back stack so Back returns here. I declare that method in a small nested interface that extends FolderClickListener, so the field keeps its type. VideoFolderAdapter still needs a look: it must actually call onItemClick on the listener it holds in its oddly named audioAdapter field, and FolderVideosFragment should read selectedFolder.

Some behaviour stays as the comments describe. The query passes no sort order, so folder order follows the provider's default. A layout value other than 0 or 1 keeps whatever static layoutManager is left over, which may be null on the first run. I am not changing either of these here. The click handler indexes folderList directly, so the adapter must report positions that match that list's order.

A test should check four things. With the preference at 0 the recycler gets a LinearLayoutManager, and with 1 it gets a two-column GridLayoutManager. Tapping row n sets selectedFolder to folderList.get(n).bucket and shows FolderVideosFragment in the same container. Pressing Back brings the folder list back.